In the invitation reward list, rows whose user type falls under "其他类型" (the fallback type) sometimes show the wrong badge background on the user-type label after scrolling. The text and colour are right, but the background seems to carry over from whatever row the view showed before. Fallback rows should always show the label's default background from the layout.

The adapter reuses row views through a holder. In the switch on user type, the default branch sets the label text to "其他类型" and the text colour to main_color, but it never touches the background of tv_userType. The other branches probably give that label their own background. When a recycled view that last showed one of those types is bound to a fallback row, the old background stays. This is the usual stale-state bug with recycled views: each branch has to set every property that any branch changes.

I plan to keep the label's inflated background in the holder, read once when the holder is created, and set it again in the default branch. That beats hard-coding a drawable resource, because the layout's background may not be a plain resource ID I can name, and the layout stays the single place it is defined. If the layout has no background, the stored value is null, and setting null clears the background, which still matches the layout. Each holder keeps its own drawable, so no state is shared between rows. I'll use setBackgroundDrawable because it works on older API levels. A test should scroll a list that mixes fallback rows with other types and check that fallback rows always show the default label background.